The listener classes that hold a reference back to the NexPlayerSample screen (the video renderer listener, the video on/off, brightness, content-info, previous and controls-toggle click listeners, and others) all store that reference in a field with an unclear, dollar-sign name. Every line that reaches into the player, renderer view or layout reads as noise, which makes these small classes harder to review and change. The back-reference should have a plain, readable name in every one of these listeners, and the name should be the same in all of them. Runtime behaviour must stay exactly the same.

Right now the video renderer listener keeps its NexPlayerSample in a final field named `this$0`, and every callback goes through it. onDisplayedRectChanged reads the displayed rect from mVideoRendererView and stores width, height, left and top margins. onFirstVideoRenderCreate and onSizeChanged reapply setPlayerOutputPosition with mScaleMode. onVideoSizeChanged records the video width and height. If mScaleMode is still -1, it sets the mode to 2 and applies it. Nothing is wrong with that logic. The problem is only that the field name is unclear and the `this.this$0.` prefix makes each line hard to scan.

I'm renaming the field to `sample`, which matches the constructor parameter that is already called `sample`. Because the parameter shadows the field, the constructor assignment has to keep the `this.` qualifier. I'll keep `this.sample` at the use sites too, so the change is a straight name swap and stays easy to review. I considered dropping the field and making these listeners non-static inner classes of NexPlayerSample. That would be a bigger structural change across many files, though, and it would touch how each listener is constructed. A rename keeps the constructors and the package-private access to the NexPlayerSample fields exactly as they are.

The same rename has to go into every sibling listener that uses the same pattern: VideoOnOffClickListener, BrightnessClickListener, ContentInfoClickListener, PreviousClickListener, and the renderer, audio-image and black-screen controls-toggle listeners, plus any others with the field. The field is package-private, so some other class in the package may still reference `this$0` directly. I need to search the project before finishing. No logic should move. A test should pin down the existing contract: the first video size with mScaleMode at -1 switches it to 2 and applies it, a later size leaves the mode alone, and the displayed-rect callback stores the right width, height and margins.